In the sticker search screen, when the paging loader placeholder is no longer the last entry in the popular tag list or the sticker list, hiding it makes the list animate or refresh the wrong row. The loader may stay visible while a real item flickers, and the RecyclerView can end up out of sync with its data. Hiding the loader should remove exactly that row, in both lists.

The loader-removal code has two branches for each list. When the loader (the item whose id is -11) is last, it removes index size-1 and then notifies at the new size(). That position matches. When the loader is second to last, it removes index size()-2 but still notifies at the new size(). After removal, the old index size()-2 equals the new size()-1, so the notification points one position past the row that actually went away. That position is now beyond the end of the list. The adapter is told the trailing real item disappeared while the loader's row lingers, which probably triggers an inconsistency error that the surrounding catch swallows or leaves stale rows. I'll change only the second branch in both the popularTagAdapter and stickerAdapter paths to notify at size()-1. I'll leave the first branch as it is.

The same pattern exists in the other search screens and needs the same correction there. A test should use a list like item, item, loader, item and check that hiding the loader notifies position 2 and leaves a loader-free list of three.